In the "wrong word" exercise, the sentence and the wrong word are taken from the JSON text of their arrays, with the brackets and quotes trimmed off. Any quote or slash in the text therefore shows up escaped, for example \" instead of ". The sentence and answer should appear exactly as written in the test data.

Right now get_data_from_json reads "pyetja" and "pergjigjja_e_sakte" with getJSONArray(...).toString() and then keeps substring(2, length - 2) to drop the leading [" and trailing "]. That serializes the string back into JSON, so any character the serializer escapes stays escaped in fjalia and fjalaEgabuar. The trim is also only right when the array holds exactly one string. Both values then feed whatever comparison the exercise does, so an escaped form probably also breaks matching.

I want getString(0) on each array. It returns the first element as the plain decoded string, with no trimming. Some sibling screens already read sound_sakt with getString(0), so this follows that pattern rather than a more careful trim. An array with extra entries now gives only its first string instead of a mangled join. An empty array throws JSONException, which the existing catch handles, and count_flower still defaults to 5 in that case. The same fix goes into the other exercise screens that read answer and question text this way. A test should check that a sentence containing a quote or slash comes through unescaped.